LoginActivity and the app's other screens are built on a non-standard support base class, com.ralbetec's RalbetecActivity, whose API uses cryptic method names. The screens should be based on the standard Android support library instead, so the code is readable, maintainable and consistent across the project.

LoginActivity currently extends RalbetecActivity. It asks the TordeRio app to log in, hands the returned access token to the server, stores the session, then closes. Elsewhere the same package supplies a fragment base (j), a transaction type (p), and short accessors like d() and l(). These are unclear names for what are probably fragment-manager and activity lookups. The other screens are moving to android.support.v4.app types, so LoginActivity should too. I'll make it extend FragmentActivity and import from the support package. I'm not adding a shim or subclass that wraps the old base, because that would keep the unclear API around.

This class shows no call into the old base's short-named methods. Still, I need to check its body for any d() or l() style calls, or anything else inherited from RalbetecActivity, and map each one to its standard equivalent. TopicListFragment casts its host to FragmentActivity, so any screen that hosts it must now really be one. A test should launch LoginActivity, confirm the login flow still finishes and stores the session, and check that a fragment attached to it still gets a FragmentActivity.